The template category list in the style screen still uses the old category beans from com.alsafen.print.bean, while the shared category model now lives in com.solnevo.printedit.bean. Having two parallel category models means data from the category request has to fit one type while other code expects the other. The adapter and the style fragment should use the shared model, and row selection and title styling should behave exactly as they do now.

TempCateAdapter holds a List<TemplateCate>. setDatas copies a caller's list into that list and calls notifyDataSetChanged. onBindViewHolder reads isCheck() on each row to choose between the white checked style and the title style. MainStyleFragment builds this list by parsing the "data" array into TempCate objects. For each parsed entry it creates a TemplateCate, marks it with setTitle(true) and adds it. I want both the adapter and the fragment on com.solnevo.printedit.bean.TemplateCateBean, and the parsing on TempCateBean. To make that work, TemplateCateBean needs a no-argument constructor, because the fragment uses new TemplateCateBean(). It also needs an isCheck flag with isCheck() and setCheck(), because the adapter and probably its click handling depend on them.

I'm swapping the type rather than adapting between the two models, so only one category type exists. The adapter's logic stays the same: only the import, the field type, the setDatas parameter and the local in onBindViewHolder change. TempCateBean has to deserialize the same JSON fields that TempCate did, and that still needs a look. Any other callers of setDatas or the old beans also need updating. A test should check that a checked title row still gets the checked style. It should also check that parsed categories arrive as title rows and are not checked by default.